The home-module item bindings, this badge/name row among them, ignore variables set generically by ID. An adapter that binds the item data, selection state and click listener that way gets nothing applied. Each binding should accept its variables by ID, as other data-binding classes do.

BadgeTextBinding already has typed setters: setItem for the HomeModuleItem, setExpanded for the selected state, and setClickListener. It never overrides setVariable, though. A caller that goes through the generic ViewDataBinding path, probably a shared adapter that holds only the base type, has no way to reach those setters, so the row stays unbound. I'll add a setVariable override. It compares the incoming ID against app.resources2.DataBindingIds.homeItemData, isSelected and onClick, casts the value, and hands it to the matching setter. For any other ID it returns false, which matches the data-binding contract and lets the caller see that this layout doesn't declare that variable.

Routing to the existing setters means any dirty-flag or rebind logic stays in one place. The casts assume the caller passes the right types. A null value still reaches the setter, but a null for isSelected would fail when it is unboxed for setExpanded, so that case needs a check. The sibling bindings need the same override with their own ID sets. A test should set each ID and confirm that true comes back and the setter takes effect, and confirm that an unrelated ID returns false.